After a post is saved, the media entries held in memory still carry no database ids, because the ids from the insert are thrown away. Anything that later looks up, updates or deletes those entries by id points at nothing. Each saved media item should carry its assigned id.

Inside the transaction, SpiderDataInserter calls insertAndReturnIdsList on item.mediaDataList. It gets back a List<Long> of generated row ids and drops it. A comment even notes that the ids are not stored back. So the MediaData objects passed on after the insert keep their default id, while the rows in media_data have real ones. Code that works from these in-memory objects, such as deletion or matching stored media, probably needs those ids. That still needs a look.

I will keep the returned list and walk mediaDataList in order, setting each mediaData.id from ids at the same index. Room returns ids in insertion order, one per element, so matching by index is correct. I do this inside the try, before setTransactionSuccessful, so a failure in the loop still rolls back the inserted rows. An empty list just loops zero times. A test should check that, after a download, each media row's id matches a row with the right parentId, and that deleting removes those rows.